The flight-data save callback in the club screen, and similar callbacks around it, still depend on app-local wrappers for the function interface, the lambda base, the unit value and coroutine launching. Coroutine scopes are built through an unclear helper with opaque names. This makes the code hard to read and hard to keep consistent with the Kotlin and coroutines libraries it actually targets. These callbacks should rely directly on the standard Kotlin function types, the Unit value and kotlinx.coroutines launching. Their behaviour should not change: each kind value launches the same save coroutine on the view model's main scope.

SaveFlightCallback currently extends LambdaBase and implements Callback0. Its invoke stores VoidResult.instance as the value it hands back. In launchSave it switches on kind. For 0, 1 and the default it builds a scope with com.bumptech.glide.c_2.a(presenter.mainScope), typed as kotlinx.coroutines.internal.b_2. It then calls CoroutineLauncher.launch$default with that scope, a null context, the coroutine (SaveFlightDataCoroutine, SaveSimpleFlightCoroutine or SaveFlightDataPair) and a trailing 3. Which argument slots that 3 covers is unclear from the call. Judging by the other callbacks being reworked at the same time, it probably means "use defaults for context and start", but I want to confirm that before relying on it.

The need is readability and consistency, not a behaviour fix. The wrapper types hide that this is just a Kotlin Function0 with a Unit result launched on a coroutine scope. The scope helper has a name that says nothing. ErrorHandler, UploadFlightDataAction, DeleteShotAction and SaveFlightDataClickHandler all follow the same pattern. I want every one of them to speak the library's own vocabulary, so a reader can see at once what runs where.

I'll have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The scope becomes kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(presenter.mainScope). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I spell the defaults out rather than calling a synthetic default-bridge, because that bridge's mask argument is exactly the opaque 3 I am trying to get rid of. Passing the values directly keeps the meaning visible.

An alternative would be to keep CoroutineLauncher and just rename it. That still leaves an app-owned indirection whose only job is to forward to launch, so I drop it.

The edge I care about is equivalence. The empty context and default start must match what the old masked call supplied. Otherwise, for example, the dispatch timing of a save could shift. The kind switch, the bodies that are not shown, and the fields kind, presenter and saveDetailed stay as they are. Cases 0 and 1 keep reading this.presenter into a local, while the default case keeps passing presenter straight through.

The old app.core, app.functions, app.lambdas and app.tasks imports go away here and in ErrorHandler. Any other callers that hold these objects typed as Callback0 or LambdaBase still need a look, since they must now accept Function0. A test should pin down a few things. For each kind value 0, 1 and other, invoking the callback launches exactly the matching coroutine on the scope built from mainScope, with the detailed and simple data and saveDetailed forwarded. invoke returns Unit.INSTANCE. The launch starts eagerly under the default start mode rather than lazily.